When one user leaves a chat interaction, their session cleanup wipes the conference rows of every participant, not just their own. Other users then lose their record of an interaction they are still in. Cleanup should remove only the leaving user's row, and all rows should go only when the whole interaction is torn down. Separately, the add and delete-for-user paths leak a database connection when they return early.

The per-user removal in ChatSessionsManager ends with a finally block that calls deleteConferenceFromDb(tenantId, interactionId). Its own comment admits this removes the rows for every user of the interaction. That is why one participant's exit erases the other participants' entries. I will point that finally at deleteConferenceFromUser(tenantId, userId, interactionId), so only the caller's row is affected. The table still has to be cleared when the interaction ends for everyone. The method that loops over users calling removeSessionFromUser is the natural place for that, so I will call deleteConferenceFromDb once after the loop, inside the existing try. Its catch swallows exceptions, so a failure there stays silent, as it does for the loop today.

In the insert path and in deleteConferenceFromUser, the existence check via checkIfInteractionExistsForUser can return early. When it does, odbcAccess is never disconnected, though the normal path probably releases it later. I will call odbcAccess.Disconnect() before each early return. Tests should pin down three things. Removing one user leaves the other users' rows in itemsConferences. Closing the whole interaction leaves no rows. Repeated early-return calls do not exhaust connections.